On the team page, once the team's state is 1 or 2 (leave the group) or 3 (fought, ask for the result), the page sends that request on every frame. A fought team floods the server with result requests. It should send once per mode.

In the per-frame branch on boxMode, modes 1 and 2 call sendLeaveGroup() unconditionally, and mode 3 calls requestFbResult(0) and then syncModeChanged(). Nothing stops the request from repeating while boxMode stays the same. The reply path already fixes this for mode 3 by syncing after it sends. It does not do so for modes 1 and 2.

My fix is to make the frame path send only when syncModeChanged() reports a new mode. That means it must return whether boxMode differs from the last synced value, which I still need to check or make true. In the reply path I also add syncModeChanged() after sendLeaveGroup(), so the next frame does not send a second leave. A timer or a separate flag per mode would also work, but it would duplicate the mode tracking that already exists. A test should bring a team to state 3, wait for the page refresh, see one "FB2: " header, clear it, pause about a second, and confirm nothing more is sent.